The card entry form test never exercises the CVC guide. Tapping the CVC label should open the guide dialog, and its button should close it. Without coverage, a regression in that flow could leave users stuck behind the dialog when adding a card.

The CardInfoInputTest fills in the card fields, including setting "123" in card_cvc_input. It then advances the main looper by a second, because the confirm button ignores clicks that early. Finally it clicks confirm_button and waits for the server to store the card. Nothing in it touches card_cvc_text or the dialog that label opens. I want the test to walk the user's path: open the guide, dismiss it, then submit the card as before.

I'll do this inside the existing test rather than a new one, since the form setup and the one-second wait are already in place. I click card_cvc_text, idle the looper, and look up the fragment by the tag "CvcGuideDialog" through supportFragmentManager, casting it to DialogFragment. That tag probably needs checking against the code that shows the dialog. The dialog's own view has a confirm_button too, so I search the guide's requireView() and not the form, to avoid clicking the wrong one. After another idle, I assert the dialog is either null or no longer showing, because dismissal can clear it or just hide it. Then the existing card submission goes on unchanged.